Deleting a case from the "my cases" list can hit the wrong patient or crash. This happens when the list changes while the delete is still running, for example after a pull-to-refresh. The delete should always target the patient the user long-pressed. The list view should also never disagree with its data.

Right now deletePat starts a background thread, and only inside that thread reads allList.get(position).getPatid(). The refresh listener meanwhile clears allList and resets page to 1 before calling initData, without telling caseListAdapter. So if a refresh lands between the long-press and the thread running, the lookup either throws on an empty list or resolves a different patient at that index. The fix is to resolve the PatientBean on the calling thread at the moment deletePat is invoked, and hand only that captured object to Conn.deletePatient. That is the same reasoning the message already follows by carrying the position in arg1.

The refresh listener also needs to call notifyDataSetChanged right after clearing. Otherwise the adapter still shows rows backed by an empty list. MyCaseListActivity has the identical deletePat pattern, so I'll apply the same capture there. A test should long-press, trigger a refresh, and assert that the patid sent to deletePatient is the original one.